Activities built on DataBindingActivity only get a plain ViewDataBinding. To reach their layout's views, each subclass has to cast the binding itself. Subclasses should be able to declare their concrete binding type once and then use typed fields directly. This gives fewer casts and catches mistakes at compile time.

Today DataBindingActivity holds a public ViewDataBinding binding. It is filled in the final onCreate, which inflates the layout from getLayoutId() through DataBindingUtil.a.c and then reads binding.c to attach the keyboard-dismiss click listener. Subclasses that want fields like recyclerView or webView have to downcast binding wherever they touch it. I want to make the class generic over DB extends ViewDataBinding and type the field as DB, so a subclass names its binding once in the extends clause. The inflate call still returns a plain binding, so onCreate needs one unchecked cast to DB. I'll put @SuppressWarnings("unchecked") on onCreate for that. The unclear base name j_2, which the binding base classes currently extend, is being switched over to androidx.databinding.ViewDataBinding in the same pass. That way the bound DB actually admits those classes.

The cast is erased, so a subclass that declares the wrong DB for its layout would only fail later, at the first field access. Every existing subclass still needs to add its type argument; raw use still compiles but warns. A test should inflate a real layout and check that binding is an instance of the declared type and that the root view still gets its click listener.